The rewarded-ad listener callbacks are named inconsistently. The manager raises onAdLoadFailed, onAdDismissed and onAdShowFailed, while the gameplay screen implements methods like onRewardedAdFailedToLoad and onRewardedAdDismissed. The callbacks should use one consistent naming scheme (onAdLoaded, onAdFailedToLoad, onAdFailedToShow, onAdClosed), matching our other ad listeners. That way implementers see predictable names and each event reaches the right handler.

Right now RewardedAdManager reports load failures through listener?.onAdLoadFailed. It does this in two places: the fill-error branch with ad_fill_error, and the no-fill branch after retries with ad_failed_error. From the FullScreenContentCallback it calls onAdDismissed and onAdShowFailed. SinglePlayerGamePlayActivity, meanwhile, overrides onRewardedAdFailedToLoad, onRewardedAdFailedToShow, onRewardedAdDismissed and onRewardedAdLoaded. The manager and the activity do not agree on names, so the callback contract is muddled.

I'm settling on onAdLoaded, onAdFailedToLoad, onAdFailedToShow and onAdClosed. They read the same way as the SDK's own phrasing, and I'd rather keep one vocabulary than add aliases or adapter methods that keep both name sets alive. This is a pure rename: the arguments, the error strings, the analytics events and the retry logic stay exactly as they are. I also leave the behaviour after a failed show alone. mRewardedAd stays set, so isLoaded still returns true.

The RewardAdListener interface has to be renamed as well. I still need to check every other implementer and caller, such as other activities or fragments, because the compiler will flag any that are missed.

A test should verify that each SDK event maps to the right renamed callback. onAdDismissedFullScreenContent should trigger onAdClosed, a failed show should trigger onAdFailedToShow with the built message, and both failure branches should trigger onAdFailedToLoad with their respective strings.